Changing a store's icon needs the handler to read the currently loaded store. Today it does this by reaching into the view model's store holder, casting its internal state object, and calling getValue on that. The goal is for the handler to read the store value directly from the view model's store property, so it stops depending on the holder's internals. The behaviour should stay the same: if no store is loaded, the icon change is still dropped.

NavArgHandler's icon branch currently gets the current StoreEntity by casting storeSettingsViewModel.store.state to StateValue and calling getValue on the result. That ties this handler to the layout of the store holder. Its state field and the StateValue type are an internal detail, and probably only this spot leans on them. The store holder can hand out its current value directly, so I would call storeSettingsViewModel.store.getValue() and drop the StateValue import. That is cleaner than keeping the cast or adding another accessor on the view model.

Nothing else in the handler changes. The null check still decides what happens: if the store has not loaded, the icon change is silently dropped and nothing is launched. I still need to check the store type's getValue, along with the other files that change, to be sure it returns the same current value the old state path did. A test should pin two cases. With a loaded store, picking an icon launches the update against that store. With no store loaded, nothing is launched.